The capture callbacks import FileNameUtils under the alias LutFilter. The alias suggests a LUT colour filter, but the class only builds file paths. Anyone reading the PNG path conversion gets misled. The real class name should be used everywhere so the code says what it does.

In DirectCaptureCallback, when processor.cache.isSaveAsPng(bitmap) is true and the path is not empty, the path is swapped for its PNG form through LutFilter.toPngPath. LutFilter is only an import alias for app.file.FileNameUtils. The same alias is used in the clone, preview and result callbacks, in BitmapProcessor and in MakeupPresetRepository. BitmapAnalyzer has similar aliases too: BitmapInspector in BitmapProcessor and BlackDetector in the repository. The name points at image filtering, which has nothing to do with path handling. I am dropping the alias and calling FileNameUtils directly, rather than renaming the class to match the alias.

This is a rename and nothing more. toPngPath is called with the same argument under the same condition, so behaviour does not change. I still need to check that no other file keeps the alias. I also need to make sure that nothing in these files is itself named FileNameUtils, which would clash once the alias is gone. A compile of the module is the main check. Existing tests on PNG path selection should still pass as they are.